The new-profile screen's action creator no longer builds against the code it depends on. Its calls into the data synchronizer, the master repository, the error-mapping helper and the analytics logger, plus the argument names it passes to several profile actions, still use older names. The profile-synchronization code has been cleaned up on its side as well. This file should compile again and keep its current behaviour: save-then-reload ordering, start/success/end action sequencing, error dispatch and logout cleanup. Until it builds, profile creation, master loading, address lookup and password reset are all blocked.

The action creator runs every user operation on the new-profile screen inside viewModelScope.launch. Most of them follow the same shape: dispatch a start action, do the work, dispatch success, turn any Throwable into an error action through a helper that takes fc, errorTag and the exception, and dispatch an end action in finally. Saving writes a temporary profile, clears the stored one, syncs, and then reads back only the first emission of profileRepository.load(). A null result dispatches no success action, but End still follows. That ordering is spelled out in the comments, and I don't want to disturb it.

The problem is purely at the boundaries. The synchronizer's entry point, the master repository's fetch call, the shared error-mapping helper, the keyword arguments of fa.logEvent, and the constructor parameters of NewProfileLoadProfileAndMasterAction, NewProfileIdentifyAddressAction and NewProfileUpdateTempZipCodeAndAddressAction have all moved to new names. Every call site here still uses the old ones. On the synchronizer side, the flow that pairs the profile with the loading flag now uses combine over load().take(1) and observeLoading().take(1). It also reads Profile through Kotlin properties instead of getters. None of that changes what this file has to call, apart from the entry-point name, which probably becomes syncProfile.

I'm choosing to follow the collaborators' names and not add shims or overloads under the old names. Aliases would leave two spellings of the same operation in the codebase, and the dispatcher-facing action classes would keep their stale parameter names. The change here is mechanical: syncProfile for the sync step, fetchMasterData for the master fetch, mapException in all four catch blocks, eventName/kind for the logout event, and address1Id/address2 for both address actions. I am not touching control flow, the try/finally structure or the order of calls in logout: reset, log, sync categories, cancel work, refresh the API call log.

One spot needs care. NewProfileLoadProfileAndMasterAction now takes sexMaster, marriageStatusMaster, employmentTypeMaster, jobKindMaster, sizeOfFamilyMaster and sizeOfChildrenMaster. The repository getters I have are still getIncomeMasters, getGenderMasters, getHobbyMasters, getPrefectureMasters, getOccupationMasters and getBirthMasters. I'm keeping the getters and renaming only the argument labels, positionally. The getter names clearly don't match the new labels, though. Before relying on this I need to check whether the repository's return types line up with what each parameter expects, and whether it already exposes better-named accessors. If the types line up, this still compiles. It would be easy to hand the wrong master list to the wrong field.

Edge cases stay as they are. The zip-code lookup still indexes this[0] only on the branch that already checked for a result, and PrefectureList.idOf still supplies the prefecture id. The save path still takes a single emission, so a null profile still yields only the End action. A Throwable from the renamed sync or fetch calls still lands in the same catch, so error behaviour depends on mapException producing the same kind of action the old helper did. That is worth confirming where mapException is defined.

For tests, I want the save path pinned down with a fake repository and synchronizer. The test should check call order (save, clear, sync, load) and that End is dispatched whether the profile is null, non-null, or sync throws. The master load test should assert that each named master field in the dispatched action holds the list the test expects, which directly covers the mapping concern. The address tests should check that address1Id gets the prefecture id and address2 the raw string. The logout test should check the event is logged with eventName "user" and kind "logout".